The group-link coroutines and click listeners copy their fragment into a one-letter local, `b`, and use that everywhere. It makes the code harder to read, because every access hides which object is being touched. The fragment should be referred to by its real name throughout, with behaviour left exactly as it is.

SaveInvitationLinkCoroutine runs SetInvitationLinkCoroutine on the IO dispatcher. It then assigns `fragment` to `b` and does all its follow-up through that alias. It returns early if the fragment is not added, dismisses the dialog and re-enables `lblEtt`. Then it shows a success toast on 200, finishes the activity on 401, shows the response's `strRes` for other codes, and shows `err_system` when the body is empty. The alias adds nothing. `fragment` is already a `val` constructor property, so there is no capture or smart-cast reason to copy it. I'll drop `b` and write `fragment` directly, the same way in LoadInvitationLinkCoroutine and GroupMemberFragmentClickListener, so these classes stay consistent.

I'm not adding a `with(fragment)` or `apply` block. That would hide the receiver just as much, and it could make `isAdded` or `getString` resolve ambiguously. The risk is small. The `isAdded` guard has to stay ahead of every view and resource access, and the branch order and toasts must not change. Existing tests of the 200, 401, other-code, empty and detached paths should pass unchanged, and no new test is needed.